The audio-record effect screen and several sibling screens look up their views through a nested `R.ViewIds` class. That does not match the standard Android `R.id` resource identifiers that the layouts actually define. We want these fragments and activities to reference view IDs the normal way, so the code builds against the generated resources and the views (title, cancel/confirm buttons, list) are found correctly.

`AudioEffectFragment` calls its `$()` lookup with `net.dalrivio.lite.R.ViewIds.*` in two places. In `onViewCreated` it wires `ivCancel` and `ivSure` to `onBackPressed`. In `initView` it sets the `tvTitle` text and grabs the `rv` RecyclerView. Android's resource generator puts view IDs under `R.id`, and I can't rely on any `ViewIds` nested class existing. That makes the reference probably a build break, or at best a mismatch with the real IDs. The fix is to point each lookup at `R.id` with the same names: `ivCancel`, `ivSure`, `tvTitle`, `rv`. I'm keeping the fully qualified `net.dalrivio.lite.R` prefix rather than switching to an import, so this stays a minimal rename and nothing else in the file moves.

The same pattern appears in `AudioNSFragment`, `VolumeFragment`, `AECropRotateMirrorActivity` and `AEPageFragment`. These use `$()` lookups, and `AECropRotateMirrorActivity` also uses ID-based switching in `clickView` and `findViewById` calls, so they all get the same treatment. Any remaining `ViewIds` references elsewhere still need a sweep. A check should confirm the module compiles and that the title text shows and both buttons navigate back.